The dashboard tests build their own rows in the database, but the rows they insert are no longer complete enough. Classes are created with no grade. Exam types have no grade. Meter readings carry only a usage value and no running record. Some users have no card number. Scores point at students and classes that do not exist. Against the current schema and the dashboard queries these fixtures break or give misleading data. I want the tests to set up realistic, fully linked data, so they keep checking the real behaviour of the dashboard endpoints with their current expectations.

Today the fixtures in this test class insert bare rows. The `user` helper already fills `card_no` with a value built from `System.nanoTime()`. The other inserts do not match it. One test writes `smart_user` directly with no card number. Classes go into `smart_class` with only a name. Exam types go into `smart_examtype` with only a name. Meter readings go into `smart_meter_detail` with a `meter_power` but no `meter_power_record`. The `exam` helper writes `smart_score` rows whose `user_id` is a counter from 1 upward, so no such users exist. The row for "another class" points at `cls + 100000`, a class id that does not exist either.

These rows probably fail now because the schema requires those columns. Or they give wrong answers because the dashboard queries join through real users, classes and grades. In the same change the Hikvision test's user builder gains a card number, so card numbers are probably needed everywhere a user is created. I will treat every row a fixture writes as if the application had written it.

For grades, I add a small helper that creates a `smart_grade` row with a unique name and returns its id. Every class then carries a `grade_id`. In `exam`, the exam type and both classes share that one grade. This way the score data is consistent with how an exam is tied to a grade. For meter readings, the same five-column insert appears many times with only the meter, type, amount and time changing. So I put it in one helper that takes a SQL time expression such as `NOW()` or `NOW() - INTERVAL 40 DAY`. The helper stores `500 + use` as the running record. The tests only assert on `meter_power`, so any consistent record value is enough. Building the time into the SQL string is fine, because only fixed literals from the test itself are passed in.

The `exam` helper is the most involved. I loop one more time than there are scores. Each pass before the last makes a real student in the exam's class and gives that student the next score. The final pass makes a student in a second class of the same grade, with the score 70. This keeps the old idea of one outside score at 70 that the teacher's views must ignore. The difference is that the outside score now belongs to a real class and a real student, not a missing id. Each score row also carries semester, grade, class, card number and name fields, which the table probably needs. Every card number is unique through `System.nanoTime()`, so repeated runs and multiple students do not collide.

For the direct `smart_user` insert in the user-page test, I add a unique card number in the same way. The keyword filter, the identity filter and the department name check stay exactly as they are.

The assertions themselves should not change. Energy totals are still measured as deltas against a baseline. The reading from 40 days ago must still be left out of this month's total. The meter page must still list 7.89 before 3.46. Teacher exam statistics must still count only the teacher's own class, with the outside 70 excluded. If these still pass on top of complete data, the tests really pin down the query logic and not gaps in the fixtures.